Pages close themselves through a confusing mix of helper names (navigateBack, goBack, popBack, closePopover, popPage, dismissFragment, finishPage). There should be one consistently named way to leave a page. Also, in the unit control settings page, the separator slot labelled as a divider gets a row instead of a divider.

In UnitControlSettingsPage2, onClick handles the "back" tag, matched by reference against the interned literal, and the confirm path by calling UiUtils.navigateBack with Casa.instance, parentPopover and the page. Other pages do the same job under different names, which makes callers hard to read and grep. I am settling on UiUtils.closePage for the standard page-close. It takes the same three arguments, so every call site but one is a simple rename. SiteDeleteTask's finishPage takes only the page, so there I pass Casa.instance and sitePage.parentPopover explicitly. I still need to check that the old helpers have no callers left, and that their behaviour really matched, before I drop them.

In the separator branch, the comment says "添加分隔线" (add a divider), but the code builds the view with UiUtils.createRow. I am switching it to UiUtils.createDivider. The next statement inserts another createDivider, so a test should pin down the number and kind of views inserted at that index. Tests should also check that "back" and confirm both close the page. Confirm must still call updateChangedFlag before closing.